The advanced chart activity still reads client state and makes its primary-service call through the old members, `clientInfo` and `webService`. The rest of the activities are moving to the preferences object and the API-service accessor. This screen should do the same. The places involved are the client code given to the chart page, the guest-session refresh on status 9, the price-alert gate for login type -1, and post-login navigation when the session turns out invalid. The goal is to keep this screen working as those old members are phased out.

Right now `AdvancedNewChartActivity` gets everything client-related, except the login type checked before the scrip-details request, from `clientInfo`. That covers `AppUtils.isOptionSet` in the `ScripDetailsFoOrder` callback, `getClientCode()` in the JavaScript interface, the `getClientLoginType() != -1` check in `openPriceAlert`, and `AppUtils.navigateAfterLogin` in `onSessionInvalid`. When the login type from `AppPreferences2` is 0, the scrip-details request goes through the `webService` field. Other activities that implement the same session-validation callbacks are switching to `appPreferences` and `getApiService()`. This file has to follow, because it probably stops compiling or diverges once the base class drops the old members.

The smallest consistent move is to swap each receiver and keep every condition the same. The status-9 branch still passes "v6/ScripDetailsFoFOOrder" to `GuestSessionHandler`, and that key has to keep matching the retry case in the guest refresh handler. The `secondaryWebService` branch for non-zero login types stays as it is. I am not folding the `AppPreferences2.getInstance().getClientLoginType()` check into `appPreferences`. Both sources exist in the code, and merging them is a separate decision that needs a look at whether they always agree. The `isOptionSet` and `navigateAfterLogin` overloads that take `appPreferences` need to be confirmed in `AppUtils`.

Tests should pin down a few behaviours. The JavaScript bridge returns the client code stored in preferences. `openPriceAlert` does nothing for login type -1 and opens the alert flow otherwise. A status of 9 starts the guest-profile fetch only when the option is set, and any other status stores `getMktLot()` as the lot size. Login type 0 sends the request through the API service, and other types go through the secondary service.